Resource string lookups in the charge package list, and in several other views such as the room gift message, room leave, circle comments and divorce dialogs, still call ResUtil's older accessors, getContext() and getString(id). The project is moving these lookups onto ResUtil's application-context accessors, getAppContext() and getString2(id), so that every caller resolves text in the same way. The tip texts for all five package types must read and format exactly as they do now, including the HTML markup and the guard description inserted for types 4 and 5.

When it binds an item, ChargePackageAdapter sets tipText from one of five branches keyed on packageType. For types 1 to 3 it passes ResUtil.getString(id) through Html.fromHtml and sets the colour to BE4A00. For types 1 to 3, the background and title images change only when showBarrage is set. For types 4 and 5, and only when info.configData is not null, it formats gift_packet_guard_2000_tip or gift_packet_guard_3000_tip with ResUtil.getContext().getString(id, FirstChargeBaseItemView.formatDescription(description)). All of the problem sits in the accessor calls. The strings, the format arguments and the branching are correct and stay as they are.

I could instead pass itemView.getContext() or the adapter's own context into these lookups, since a view is at hand here. The same migration also runs through RoomGiftItem, DivorceRelationCallback, BuyCardClickListener2, CircleAdapter and RoomLeaveView, though, and some of those build text in callbacks where a view context is less natural. Keeping the static ResUtil helpers and only switching to getAppContext() and getString2() keeps every call site uniform. It also keeps this change a mechanical swap rather than a change in how contexts are threaded through.

The part I need to check is that the new accessors really are drop-in replacements. getString2 has to return the raw resource text with its HTML tags intact, because Html.fromHtml depends on them for the tips of types 1 to 3. getAppContext() has to resolve resources in the same locale and configuration as getContext() did, or the formatted guard tips could come out in a different language after a configuration change. The null guard on configData for types 4 and 5 stays, so those items still leave tipText untouched when no config is present. After this file I should search the whole project for leftover calls to ResUtil.getContext() and ResUtil.getString(. The files listed above are only part of the migration, and any call site I miss will keep using the old path.

A test should bind an item for each packageType from 1 to 5. It should assert that the tip text matches the resolved resource, with its HTML rendered, and that the colour is BE4A00 for types 1 to 3. For types 4 and 5 it should check that the formatted description appears in the tip, and that a null configData leaves tipText unchanged.